The form field adapter keeps each field's text in its form data through a call to an unclearly named helper, n9.b_2.a, whose event exposes the view only as c(). Readers cannot tell what it does. It should use a clear, well-known text-change API, with the same behaviour as now.

Right now, when FormFieldAdapter binds a field, it subscribes to n9.b_2.a(field). On each event it sets formFieldData.data to the trimmed text of event.c(). The comment above the subscription says this should run after every change. From these names alone, though, nobody can see what kind of event it is, and c() hides that it is the EditText. I plan to use RxTextView.afterTextChangeEvents from rxbinding2. It gives after-text-change events, which matches the comment, and event.view() names the source view plainly. The assignment does not change: text?.trim().toString(). That expression turns a null text into the string "null" and not an empty string. I am keeping that as it is here.

The rxbinding2 dependency probably needs to be declared in the build file, and other callers of n9.b_2 still need a look. Rxbinding emits the current text as soon as you subscribe, so a value set just before through setText is written back trimmed. The old helper probably did the same, but I need to check that. A test should bind a field, type text with leading and trailing whitespace, and confirm that formFieldData.data holds the trimmed value.